The MFA mapper and confirm lambdas, ConfirmMfaOffsetAccountSubmittingLambda among them, are typed against p00.v_2 and p00.z_2. These names are unclear and say nothing about what the types do. This makes the code hard to read, hard to test and hard to use from callers that work with standard RxJava. The signatures should use RxJava's own Single and SingleSource types. Behaviour must not change: a present data passes the wrapper through, and a null data fails with the "Data not found" MacServiceThrowable.

Right now ConfirmMfaOffsetAccountSubmittingLambda is a function from MfaOpeningAccountSubmittingActivityDetailsWrapperDto to z_2<out wrapper>. When dto.data is non-null it returns v_2.I(dto), which is the wrapper itself and not the data. Otherwise it returns v_2.x(MacServiceThrowable("Data not found")). From how they are used, z_2 probably acts as a source interface, v_2 as the concrete single, I as a success factory and x as an error factory. That maps onto SingleSource, Single, Single.just and Single.error. The explicit type arguments on let are kept so that both branches unify to Single<wrapper>. Returning SingleSource rather than Single matches what flatMap-style callers expect, so the declared function type stays an interface.

This has to happen together in every sibling mapper. They all share the same two imports and the same pattern: the offset mapper, GenerateChallengeMapper, the payee, UCD, MBO and forgot-password ones. Callers that compose these lambdas probably also need their types updated, and that still needs a look. A test should pin down two things. With non-null data, the emitted value must be the same dto instance. With null data, the error must be a MacServiceThrowable whose message is "Data not found". Data contents must not affect the result.